The open actions in this row's context menu, both for the item itself and for its partner, still read the local-scale setting from the old preferences holder. That setting now lives with the display settings. The menu should use that one source, so that opening an item follows the same local-scale choice as the rest of the views.

Right now the row's context menu builds two open actions. One opens the item, the other opens its partner. Both call context.open with Preferences2.useLocalScale as the last argument. DisplaySettings already has a public static volatile useLocalScale field, and other display flags are being gathered there, so reading it from Preferences2 keeps a second source for the same choice alive. Both lambdas should read DisplaySettings.useLocalScale instead. The lambdas read the field when the action runs, not when the menu is built, and the volatile field keeps that read current, so a change made while the menu is open still takes effect.

I could add the DisplaySettings.current() instance accessor here. That accessor only covers the colour and depth variants, though, so the static field is the direct fit. The other open entries, such as the panel and layer ones, don't take this flag and stay as they are. Other references to Preferences2.useLocalScale elsewhere probably need the same switch, and that still needs a look. A test should check that both open actions pass the current DisplaySettings.useLocalScale value to context.open.